The artist line-up screen for Arc Scissors has misleading names that make it easy to pass the wrong value. Its public navigate helper takes a parameter called "title", but the value is actually sent as the vendor id and read back on the other side. Callers can reasonably think they should pass a display title. The private fetch routine and its argument talk about an "artist" while sending a vendor id. Two adapter fields are also inconsistently named. I want the names to say what the values really are, with no change in behaviour.

Today the companion `navigate(context, title)` puts its second argument into the intent under "ID", and `onCreate` reads that extra into `vendorId`. The KDoc already has to explain that the title argument is really the vendor id. That is the clearest sign the parameter name is wrong. A caller reading only the signature would pass a screen title, and the request would then go out with a bogus `vendor_id`. The private `getArtistDetailS(artistId)` has the same problem: it puts `artistId` into `params["vendor_id"]`, and the odd trailing capital S is just noise.

The cause is naming drift, not logic. So the fix is renaming. I rename the navigate parameter to `vendorId` and rewrite the doc comment so it simply states that the vendor id goes under "ID". I rename the fetch function to `getVendorDetails(vendorId)` so its name matches the parameter it sends. The lateinit fields `adapterArtistbanner` and `artistGalleryadapter` become `artistBannerAdapter` and `artistGalleryAdapter`, which matches the `artistSponserAdapter` and `artistScheduledateAdapter` pattern beside them. I leave the extra key "ID" as it is. Changing it would mean touching the reader in `onCreate` and risk breaking anything else that builds this intent. The parameter name is the only thing callers see. Kotlin callers passing positionally don't care about the name. Named-argument calls like `title = ...` would break, so I still need to search the project for uses of `navigate` with a named argument.

I deliberately leave other oddities alone, such as the `Sponser` spelling, `setDate`, and `onItemClickListener`. Some of them live in the adapter classes, and renaming them would spread this work beyond one file. The comments about ordering and the `!!` size checks also stay. The fetch is asynchronous while the adapters are assigned in `setSponserRecycler` right after. That only works because the callback can't fire before the synchronous setup finishes. A null `artistdata` or list still throws, and an empty gallery still leaves `rvimagegrid` without an adapter. None of that is in scope for a rename, and the call order in `onCreate` stays the same.

Every reference has to move together. That covers the call site in `onCreate`, the assignments in `setSponserRecycler`, and the uses in the response handler where the gallery adapter gets its data and is attached to `rvimagegrid`. The banner adapter is probably also used further down in the response handling, so I'll make sure every read of the old name is updated. Otherwise the file won't compile. Lateinit fields give no help at runtime, but the compiler catches stale names here.

Since behaviour shouldn't change, the useful test is at the boundary. Calling `navigate` with some id should start this activity with an intent whose "ID" extra equals that id. The outgoing request params should carry that same value as `vendor_id` alongside the stored `location_id`. Beyond that, a successful build and a manual open of the screen are enough.